Several methods in the ServerSend class assign a result to a local variable and then return or throw that variable on the next line. Static analysis flags this pattern, and it adds noise to an already long class. The aim is to return or throw the expression directly so that readers see the result at once. Behaviour must stay exactly the same.

Four spots in ServerSend follow the assign-then-return pattern. getCleandFrom stores the result of from.replaceAll into manipulatedFrom, and the project lookup stores the result of getProjectAPI().load in project. The invalid-address handler builds an MXException into mxException before throwing it, and parseAddresses holds InternetAddress.parse in adresses. None of these locals is read again, logged, or changed between assignment and use. Inlining each one is a purely local rewrite: evaluation order, exception types and side effects stay the same. In the exception case the catch block still runs serverFrage.store before the throw. The same cleanup is going into sibling server classes, and I'm keeping the style consistent with them.

I'm deliberately not changing the oddly spelled names such as getCleandFrom and parseAddresses' parameter, or the regex. Renaming would widen the scope beyond a behaviour-neutral cleanup. No new tests are needed. The existing tests for address parsing, the control-character stripping of the sender, and the MXException message text should pass unchanged, and they are the right check that nothing drifted.